When saving the XML from the Swing window, failures never reach the user. A missing PDF, a metadata extraction error or an XML production error is only printed to the console, so the window gives no sign that the save failed. Show these errors in the window's text area instead.

The save handler re-reads the PDF held by xmpReaderV2.getFichierPdf(), the file from the last successful open. It then calls extractXmpToXml with the chosen output path. If the PDF has since been moved or deleted, the FileNotFoundException is only printed as a stack trace. ExtractionMetadonneesException and ProductionFichierXMLException go through System.out.println. The user sees nothing.

I'll write each message into getJTextArea0(), replacing the metadata shown there. That area is the only feedback surface the window has, and a modal dialog would be a bigger change than needed. I keep the French prefixes, "Fichier non trouvé : " for the missing file and the existing extraction and production wording, and add e.getMessage() to each. The stack trace for FileNotFoundException stays. ControleIntegriteException is still ignored because the integrity check already ran upstream.

The comment above the call needs updating to match. An integration test should open a PDF, delete it, save again, and assert that the text area starts with "Fichier non trouvé : ".